The login screen's focus listener for the account field calls a helper on PsLoginCommonActivity named only access$5600. That name says nothing about what it does, so the listener is hard to read and maintain. The call should use a name that says it shows the saved-account drop-down.

Today AccountFocusListener3 handles focus on accountInput. When the field gains focus and accountHistory is non-empty, it calls PsLoginCommonActivity.access$5600. It does this in two branches: one for an empty field, which first sets accountAdapter, and one for a non-empty field. In both branches it then sets the focused background and checks hasError. From the context, access$5600 opens the history drop-down, and HistoryClickListener makes the same call after hideError. I am giving that helper a descriptive name, showAccountDropDown. I am renaming rather than wrapping it so that no meaningless alias is left behind.

Every caller has to move to the new name at the same time, or the build breaks. That includes this listener, HistoryClickListener, and the other access$ helpers being renamed alongside it, such as startPhoneCodeLogin, showError and markError. Callers I have not looked at still need to be checked. Behaviour is meant to stay identical. A test should confirm that focusing the account field with saved history still opens the drop-down in both branches, and that focusing it with no saved history does not.